The view binding for the common-used-routes screen calls `Utils` helpers under the short names `a` and `b`. Other binding classes in the app look up and cast views with the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, and this class should do the same. The goal is that the saved-routes screen's toolbar, route list, refresh layout, manage button and add-route button bind correctly, so a shipper can open the screen, add a route and use it.

In `CommonUsedRoutesActivity_ViewBinding`, the manage and add-route buttons are already looked up with `Utils.findRequiredView`. Their typed fields are then filled with `Utils.b(view, id, desc, Class)`. The toolbar, `rvRoutes` and `swipeRefreshLayout` are filled with `Utils.a(source, id, desc, Class)`. The same class therefore mixes descriptive and short helper names. The short names are unclear, and I doubt they match the `butterknife.internal.Utils` API the project builds against. Judging by the argument shapes, `a` with a class argument means "find required view as type" and `b` means "cast an already-found view". So I will map them to `findRequiredViewAsType` and `castView`, keeping every id, description string and target class the same.

I am not going to wrap these calls in a local helper. That would leave this class different from the other bindings, such as `SubscribeGoodsFragment_ViewBinding` and `ExtraServiceActivity_ViewBinding`, which are moving to the same names. The click wiring stays as it is: the `DebouncingOnClickListener` on the saved view, and the stored `tvManageView` and `btnAddRouteView` that unbind uses to detach listeners. A missing view should still fail with the field-description message, and a wrong type should still fail at the cast. The other binding classes need the same rename, and `Utils` needs a check that it really exposes these methods. A test should open the routes screen from the home screen and click add-route. It should then save a two-stop route, see it appear in `rv_routes`, and tap it to return, which exercises every binding in this class.